App open ads never show. When the user leaves the app and comes back, nothing appears, and the interstitial that should follow the app open ad never runs. The ad manager can only start a load, and it does that through opaque internal ad-library calls and remote flags instead of the public Google Mobile Ads API. I want the manager to load an app open ad through the public API. It should show a stored ad only if that ad is still fresh, tell the caller when the ad has finished or failed to show, and then load the next one, so ads keep earning on every return to the app.

Today `loadAd` sets `isLoading` and builds a request through unclear helpers (`c6.b_2(c6.a_2(5, 0))`). It wraps an `AppOpenLoadListener`, runs a main-thread assertion, and calls `dh.a(context)`. Then it checks two remote flags, `fi.d.k()` and `q_2.d.c.a(dh.K9)`. When both are on, it posts the load to the `mu.b` executor. Otherwise it starts the load directly through `be(...).a()`. Nothing in the manager can show an ad. A loaded ad has no consumer, and the app has nothing to call when it returns to the foreground.

I'll replace the whole load path with `AdRequest.Builder().build()` and the public `AppOpenAd.load`. I'll keep the `sd_2` alias on the import, because the rest of the class probably types `appOpenAd` with that name. Keeping the hand-rolled executor and flag branching makes no sense. The public loader picks its own threading, and those flag checks only decide where the load runs, not whether it runs. The load listener stays as it is.

For showing, a freshness check needs both an ad and a load that happened less than four hours ago (`3600000 * 4` ms, strict less-than). `showAdIfAvailable` returns at once if an ad is already on screen. If no fresh ad exists, it calls the completion listener immediately and starts a load, so the caller, likely the interstitial that follows, is never blocked. Otherwise it attaches a `FullScreenContentCallback`. On dismissal that callback clears `appOpenAd`, resets `isShowingAd`, calls the completion listener and loads the next ad. A failed show goes through the same dismissal path, so the flag can't stay stuck at true. I set `isShowingAd` before calling `show`. The fields `appOpenAd`, `loadTime` and `isShowingAd` probably already exist in the class. I still need to confirm that the load listener sets `loadTime` and clears `isLoading`.

Other code has to move with this. The interstitial callback class should override the public callback names instead of `a()`, `b()` and `c()`, and load through `InterstitialAd.load`. The application's foreground handling needs a look to make sure it calls the new show method with the current activity and chains the interstitial into the completion callback, skipping it when the user is ads-free. A test should check four things. Returning to the foreground shows the app open ad and sets `isShowingAd`. Closing it clears the flag and triggers the interstitial. A replacement ad is available afterward. The ads-free case starts no interstitial.